Opening a chapter's glossary after its clinical cases seems to make the app treat the clinical-case database copy as stale, so it gets copied again on the next visit. That can discard whatever is stored there and wastes work. Each chapter database copy should stay valid until its own version actually changes.

Each database helper, such as DatabaseGlossary, copies its asset from "chapter" + Constant.ChapterNo into DATABASE_PATH. It then records the copied version by putting DATABASE_VERSION under SP_KEY_DB_VER in the default SharedPreferences and committing. My guess is that the clinical-case helper uses the same preference file and possibly the same key. If so, the glossary's write overwrites the clinical helper's record, and the clinical helper decides its copy needs refreshing. I still need to look at how the clinical helper reads that key before settling on a fix. The likely one is to give each helper, or each database name, its own version record rather than one shared entry.

The test should reproduce the sequence on a page that has both tools, which is why it opens page 1 instead of 0. It opens the clinical screen so the copy for chapter 1 exists, then sets that file's last-modified time to 0 as a marker. Next it opens the glossary and checks that it still lists its three terms with "Osmosis" first. Finally it returns to the clinical screen and asserts the file's timestamp is still 0, which shows no recopy happened.